The parameter names in the topic discussion contract no longer match what callers actually pass. Delete takes names like a course id, a page size and a book id. Post, showPosted and showReplyDeleted take a "count" that is really the reply's position. Rename them across the contract and its implementations so the code is readable, with no change in behaviour.

Today the contract's deleteDiscussion is declared with discussTargetId, disucssType, page_size and bookId. The presenter implements it with subjectId, likeSubjectType and likeCount. The activity feeds it a comment id, the type, and two positions from the adapter. The presenter then hands those two positions to showCommentDeleted or showReplyDeleted. postDiscussion, showPosted and showReplyDeleted all carry a "count" that is really a reply position. The activity even names that value source in onReply, although a separate source argument (1 for the drawer, 2 for nested) already exists. The adapter uses capitalised CommentPosition and ParentPosition.

This is a pure rename, so the argument order and every call site's values must stay exactly as they are. Only the names change: commentId, type, selectedPosition and position for delete, and replyPosition wherever count stood. I need to update the contract, the presenter, the activity's listeners and overrides, and the adapter together, so the names line up through the whole chain. The order matters most, because a swap would compile and still break things silently. A test should confirm that delete and post still route the same values to showCommentDeleted, showReplyDeleted and showPosted.